The TSM request tasks, FlightSearchTask among them, still declare their activity parameter with an unclear single-letter support-library type, `h`. They should name `FragmentActivity` directly, so the constructors read clearly and agree with what the shared `TsmRequestTask` base is given.

FlightSearchTask imports `android.support.v4.app.h` and takes that type as the first constructor argument. It then forwards the argument, the two flags, the retrieveFlightsOrAlternativeDates endpoint path and `CalendarResponse.class` to `TsmRequestTask`. The name `h` says nothing, and it is unclear what it resolves to. The class is plainly meant to take an activity, so I'm switching the import and the parameter to `FragmentActivity`. The super call stays as it is. The base constructor probably expects `FragmentActivity` as well, and I need to check that the signatures still line up.

This task has no body logic, so only the import and the constructor change. Its siblings (PromoCodeTask, AncillaryQuoteTask, ReserveTicketTask, the airport tasks, PurchasedTicketsTask) get the same edit. Those with custom `doRequest` bodies also move their `AppConfig` static calls to an `appConfig` instance. Their callers are probably still passing activities and need a look. A compile check is the real test. Beyond that, a test should confirm that a `FragmentActivity` constructs the task with the same endpoint and response class as before.